In FamilySurveyOtpActivity, newIntent and showOtpVerified spell out android.content.Intent and android.content.Context in full. Every other Android class in the file is imported, so these stand out and are harder to read. Please bring them in line with the rest of the file, changing no behaviour.

The activity already imports android.os.Bundle, android.view.View and other Android classes. Yet the static factory newIntent and the showOtpVerified callback write android.content.Intent and android.content.Context with their full package names. The code works, but the style is inconsistent and the long names clutter short methods. The fix is to import Context and Intent at the top and use the short names in both places. I will not move the "EXT_NAME" key into a constant or reshape the methods. That would be a separate change, and this one should stay purely about readability so behaviour cannot shift.

One risk is a name clash. I should check that no other class named Intent or Context is imported or declared in the file. If one is, the short name would bind to the wrong type. That is probably not the case here. Nothing outside this file needs to change. No new test is needed: the existing flow, where newIntent wraps the survey and showOtpVerified returns it with RESULT_OK, should still compile and behave exactly as before.